In CreditUnionRepository.getAll(), the local variables are named jCreditUnions and jAtms. The "j" prefix is unexplained and makes the mapping harder to read. Rename them to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

getAll() wraps its work in Single.fromCallable. It loads every credit union from creditUnionDao, keeps only those that pass the filter (per the comment, Ding Free credit unions with an id shorter than 20 characters), and blocks on atmDao.getByCreditUnionId for each one. It then maps each credit union with its ATMs and collects the result into a list. The locals holding the DAO results carry a "j" prefix whose meaning is unclear. It adds nothing a reader can use and looks like a leftover convention. I'll rename jCreditUnions to creditUnions and jAtms to atms.

The atms name also lines up with the named argument in the call to map(creditUnion = ..., atms = ...), which reads naturally. Neither variable is used outside this function, so nothing else in the file depends on the names. The blocking per-item ATM query is left alone, so the emitted list and its timing stay the same. An existing test of getAll, if there is one, should keep passing unchanged. A rename needs no new test.